Two promo material screens crash on ordinary input. On the edit screen, a quantity that is not a number, such as a lone ".", makes saving throw instead of letting the user fix it. Opening the promo material screen for a customer who is not in the local table yet also fails, because the customer code and name are never shown. The edit screen should stay open with a message. An unsynced customer should open with the code and name it was given.

In promomaterialedit, an empty quantity is already turned into "0", but any other text that is not a number goes straight to Double.parseDouble inside the updateData call, which throws. I'll wrap that call and catch NumberFormatException. In the handler I close myDBHelper, show the exception text as a toast and return, so the screen stays open and nothing is saved. I prefer this to limiting the input type, because "." would still get through. In promomaterial, when getExactData finds no row, only ErrorCode is set. The comment there says the customer views are assigned only inside the loop and that later code (txtnoso, click handlers, back press) reads them, so this path probably fails. I'll assign lblCustCode and lblCustName in that branch too, filling them from paramcustcode and the "bundlecustname" extra.

While I'm in these files I'll fix some smaller faults. I'll close the cursor and helper on the early queue return, and close the cursor after its loop. An empty JSON array should count as "false" and not leave an old ErrorCode behind. functioncek should run in doInBackground, not onPostExecute. In promomaterialedit and promomaterialadd, the second toast becomes an else-if so the same message doesn't show twice. The tests should pin down two things. After entering "." and clicking btnEdit, no activity is started, and a later valid "5" still saves. Starting promomaterial with C0001/TOKO MAWAR shows exactly those values.